On the reading plan home, tapping 练习目标 (the practice target) should open a hint listing the practice's labels one under another. Right now the test never checks that they are stacked rather than run together on one line, so a layout regression in that hint would go unnoticed.

The reading plan home test already walks the cards after a level test: the practice card shows under the fl_renew overlay, and tv_renew reads 立即续费. It then opens the catalog. Nothing in it taps tv_target, so the target hint dialog goes untested. I am adding a step before the catalog that clicks tv_target and takes the latest dialog's ll_hint LinearLayout. After idling the main looper, so the dialog lays out, it checks that the second child's on-screen top is at or below the first child's bottom.

Comparing on-screen rects, as the test already does for the renew overlay, asserts the stacking regardless of how the labels are laid out inside. The check needs at least two labels in the hint, which the practice should supply. It also only compares the first two children. I dismiss the dialog afterwards so the catalog step's getLatestDialog picks up the menu and not this hint. The writing side's test gains comparable Issue 101 checks of its own.